The login screen is hard to read because many names say nothing about what they hold. The find-ID and find-password buttons are named findid and findpwd. Listener flags are named b or mb_b. The password's show/hide toggle uses a variable called clearVis, as if it controlled a clear button. The plain-text password parameter is called mb_passwordStr. These names should describe their role, matching the cleanup being done in the booking and intro screens. The screen must behave exactly as it does now, since this is a readability cleanup only.

Right now LoginActivity looks up the login, find-ID and find-password buttons plus the Bizplay icon, and gives each one the activity as its click listener. The checkbox listener switches passwordInput between HideReturnsTransformationMethod and MaskTransformation, then moves the cursor to the end of the text. The two focus listeners show their control only when the field has focus and is not empty. For idInput that control is clearIdButton, and for passwordInput it is visibilityCheck. makePassword turns the user's plain password into a hex string. All of this works. The problem is that the names hide what the code means.

There are several weak names. findid and findpwd don't say they are Buttons, while their neighbour loginButton does. The boolean parameters b and mb_b match no convention used elsewhere in the file, and they hide what Android passes: the checked state in onCheckedChanged and the focus state in onFocusChange. The worst one is in the password focus listener. Its local is called clearVis, but it sets the visibility of the show/hide checkbox, so a reader could think it controls a clear button like the one on the ID field. mb_passwordStr also gives no hint that the value is still plain text at that point.

I'll rename instead of restructuring. One option would be to merge the two focus listeners into one helper, because they look almost the same. But that would change the code's shape in a pass meant only for readability, and the listeners act on different views. So I'll keep each method as it is and only change names. The buttons become findIdButton and findPasswordButton. The flags become isChecked and hasFocus, matching the framework's own names. The password-side local becomes toggleVis. The parameter becomes plainPassword. Inside makePassword, the KEYS array, the byte conversion and the null-or-empty branch stay exactly as they are. Only the parameter name changes.

I need to watch for collisions. hasFocus will appear in two separate anonymous classes, so each one is in its own scope. The new button locals must not shadow a field of the same name. I'll check the class's fields before settling on them. Using clearIdButton would have clashed with the existing field, which is one more reason to avoid any "clear" name for the toggle. onClick probably tells the buttons apart by view ID rather than by these locals, but I'll confirm that nothing else refers to findid or findpwd. The same kind of renaming is happening in CarBookingActivity, CarBookedDetailActivity and IntroPresenter, so the naming style should match across all of them.

Nothing should change for the user. A test should check that behaviour is the same as before. Focusing a non-empty ID field shows clearIdButton, and an empty or unfocused one hides it. Focusing a non-empty password field shows visibilityCheck under the same rule. Toggling the checkbox switches the transformation method and keeps the cursor at the end. makePassword gives the same output as before for a null input, an empty input and a normal input.